The device-token upload request in DeviceTokenHelper passes its server request code as a bare string literal. Other helpers do the same for their own codes. These scattered magic values are hard to read and easy to get wrong. Each request code should be defined in one shared place and referenced by name.

DeviceTokenHelper builds its NetRequest with "query", the literal "1010003", a 3, the session key and the S2cUploadDeviceToken class name. BindHelper hardcodes "1010002" and InstallHelper hardcodes "1010001" in the same way. Business uses "300177". The network layer already has a ConstNet helper, and Tools.checkNetStatus reads its status values from there. So the natural fix is to name these codes in ConstNet and import it here. Copying the literals into a local constant per class would leave the codes scattered.

The value sent must stay exactly "1010003". REQUEST_UPLOAD_DEVICETOKEN probably needs to be added to ConstNet if it isn't there yet. A test should check that the request code still equals "1010003" and that BindHelper and InstallHelper still send their old values. I'm leaving the 3 argument and the request id of 0 alone in this file.